The handler that moves one end of a measurement line is hard to read. Its locals are named isP1, after, mvm, p1x and p1y, which say nothing about what they hold and don't match the wording used elsewhere for line ends (isStart, x1/y1). I want clearer, consistent names so the move logic can be followed at a glance, with its behaviour left exactly as it is.

In branch 0, the handler casts a to the line id, b to a flag for which end is grabbed, and c to the target image point. It then searches viewModel.lines linearly by id. If it finds the line, it copies it with one end replaced and calls saveProject. When the start end moves, the new point goes into the first-end pair and x/y are reset to the old second end. That way the single copy call rewrites both ends with only one of them changed. An unknown id leaves the lines untouched and skips the save. None of that needs to change. The problem is only naming. isP1 and p1x/p1y echo generic parameter names, "after" reads like a timing word, and mvm is cryptic.

I'll rename them to isStart, point, viewModel, x1 and y1. isStart matches the Pair<Long, Boolean> produced by the pointer tracker, where the Boolean is also called isStart, and x1/y1 match the copy arguments. The risk is a blind text replace: "after" also appears in the comment about saving after every move, so that comment needs care. Tests should pin that moving the start or the end changes only that end, and that an id not in the list changes nothing and doesn't save.